After a user picks a language on the language-choice screen, the login screen and the logged-in home screen still come up in the default language. The choice is saved, but it is not applied. Both screens should appear in the chosen language, so that picking a language actually has a visible effect.

ChooseLanguageActivity stores the pick in PreferenceManager under "selectedLang" and "selectedPos". MainActivity (the login screen) and Home both extend plain AppCompatActivity, though, so neither of them reads that stored value. They inflate their layouts with the system locale. I think the cleanest fix is to make both extend the shared com.ct.linkcardapp.baseclasses.BaseActivity. I expect it applies the saved language to the context before the layout is inflated, but that needs a look to confirm. The alternative would be copying locale-wrapping code into each activity, which would drift apart over time. Only the superclass and the AppCompatActivity import change. The pager setup in Home and the login logic in MainActivity stay as they are.

The test should choose Portuguese at adapter position 3 and check that "pt" and 3 are saved. It should then tap text_next and build MainActivity from the next started intent. The login button should then read "Iniciar sessão". This assumes Portuguese string resources exist, which I should also check.